The main screen's bottom bar has four tabs: home, ingredients, AI and mine. There is no way to reach the news page from it. We want a fifth tab, the note tab in the bar, that opens the news page. It should behave like the others: tapping it shows that page, only it is highlighted, and its page is reused on every switch. This matters because news content is otherwise unreachable from the main navigation.

MainActivity keeps two parallel lists. The tabViews list holds flTabHome, flTabIngredients, flTabAi and flTabMine. The fragments list holds HomeFragment, IngredientsFragment, AiFragment and MineFragment. The comment on tabViews says their order must match each other and the indices 0 to 3 used in initListener, where each tab's click calls checkedTab with its index. Adding a tab means keeping all three in step. I append flTabNote to tabViews, NewsFragment to fragments, and a click on flTabNote that calls checkedTab(4). I update the comment to say 0 to 4.

I append at the end instead of inserting the tab in the middle. Inserting would shift the existing indices, and anything that stores or sets a tab index, such as the VM's changedCurIndex or a restored last tab, would then point at the wrong page. I assume flTabNote already exists in the layout, or gets added with this work, so the binding resolves. checkedTab probably loops over tabViews for the selected state, so it should cover the new index without changes, but I still need to check it. The existing TabsTest lists only four tabs and pages. A test should also show that tapping flTabNote shows NewsFragment in flContent with only that tab selected, and that a recreated activity reopens index 4.